Group header rows in the parameter table no longer get their light grey background, and they can be drawn as selected like ordinary parameter rows. Group rows should look distinct and never show as selected. The highlight renderer should also be usable from outside its own package.

The renderer asks the `RowTableModel` for the object at each row and treats it as a group row only if it is an instance of `RowItem.Group`. In that case it sets the background to (245, 245, 245) and forces `isSelected` to false. The rows it needs to catch are probably the `Group` objects from `ParameterTreeModel` now, so the `instanceof` test never matches. Group rows then fall through to the ordinary path. I will test against `ParameterTreeModel.Group` rather than check both types, because the renderer should follow whatever the model actually returns. I still need to confirm what `getRowAt` returns and whether anything still produces `RowItem.Group`.

The class is package-private today. I am making it public so it can be set on tables that are built elsewhere. In the tree model, two related changes go in. `getIndexOfChild` currently always returns 0; it should return the real index within a `Root` or `Group`, and -1 for any other parent. Row lookup by key should use `StringUtil.equalsIgnoreCase` instead of `matchesKey`. A test should check that a selected group row still renders grey and unselected, and that parameter rows keep normal selection.